Tapping a row in the how-to list should open that entry's HowtoFragment in the main screen's content area, with slide and fade animations, so that Back returns to the list. Today the listener builds its transaction through an unclearly named type and a series of overloaded a(...) calls, and it targets fragment_container, which probably no longer matches the container that MainActivity shows. The dictionary and lecture lists need the same fix.

Today the listener logs the click and casts adapter.context to MainActivity. It gets a transaction object of type H from getSupportFragmentManager().a(), then makes four a(...) calls. Going by their arguments, these set four animations, add a null back-stack entry, place HowtoFragment.newInstance(position, code, name) into R.id.fragment_container, and commit. I cannot tell which a(...) does what without checking each overload, so I want the real support-library names: beginTransaction, setCustomAnimations, addToBackStack, replace and commit. The target is probably wrong as well. The main screen hosts its fragments in content_main, so I change the id there and in the class comment.

I keep replace instead of add, so the list is swapped out and Back brings it back. I keep the cast to MainActivity too; the comment already warns that it throws ClassCastException for any other Context. DicItemClickListener and LectureItemClickListener get the same change. A test should open the how-to list from the drawer and tap a row. It should then check that content_main shows a HowtoFragment with the row's position, code and name, and that pressing Back shows the list again.